A web-service catalog connection does not work with an ordinary document-style SOAP service: reading its WSDL does not give a table for the operation's response that a query can run against. Users need such a service to load, expose the response as a table, and return its rows.

When the connection loads a WSDL, it creates a WSDLReader and an extension registry from the factory's newPopulatedExtensionRegistry(). It then adds our WSDL11PolicyExtensionDeserializer for each type in WSDLPolicyExtensionDeserializer.parentTypes. The populated registry has its own typed deserializers for elements such as soap:binding, soap:operation and soap:address. The code further on, which builds the service, port type and operation model, probably expects the generic unknown-element form. That mismatch is probably why a plain SOAP WSDL fails to load. I would rather not teach every later reader both forms, so I'll start from an empty ExtensionRegistry and set UnknownExtensionSerializer and UnknownExtensionDeserializer as its defaults.

Every extension element other than the policy ones then comes back the same way. I still need to check that the endpoint address and soapAction are read correctly from the generic elements. The policy deserializer registration stays the same. A test should serve a small document-style WSDL from a local HTTP server, build a table from the operation's response, run a query, and check the returned rows and column types.